The view-binding classes look up their child views through R.ViewIds.* constants. That is not where Android puts view ids, which live under R.id. Because of this, bind() in FragmentSpecialFeatureListBinding and its sibling bindings does not resolve the ivBack, rvContent and tvTitle ids. These references need to point at the real generated ids so binding works.

Right now bind() in FragmentSpecialFeatureListBinding sets id to R.ViewIds.ivBack, R.ViewIds.rvContent and R.ViewIds.tvTitle before each ViewBindings.findChildViewById call. Android's generated R class keeps view ids under the nested class R.id, and the other bindings use the same R.ViewIds form. So the problem is probably that these references never resolve to the real layout ids. The fix is to spell them R.id.ivBack, R.id.rvContent and R.id.tvTitle. The id names stay as they are. They are camelCase, and the DialogSelectAddressBinding doc notes that iv_back would be a different resource. Nothing else needs to change: the missingId labelled break, the id variable kept for the error message, and the null checks all work the same. Only the R.ViewIds prefix goes, and it has to go everywhere, including the inline optional lookup of R.id.llTitleSize in FragmentErrbookPrintBinding and the remaining bindings. A test should inflate the layout and bind it without error. It should also check that when a required child is absent, the exception names that id.